The account tests open their Javadoc with numbers such as "Job 32:" to "Job 42:". The add-card tests and the hosted-services tests do the same, and the add-card class comment says "(jobs 15-25)". These numbers point to a list that the test code does not define. A reader can't look them up, and they will drift out of date when tests are added or reordered. The comments should describe only the behaviour under test, in a sentence that stands on its own. The test names, the wording of each description and the test bodies should all stay as they are.

Each test method in AccountJobsTest carries a one-line or two-line Javadoc that begins with "Job N:", numbered 32 to 42 in this class. The sentence after the colon already says what the test checks. Examples are "after the first-run screens the launcher prompts for an account; create, connect or skip for good" and "disconnecting unbinds the device and wipes the account and its cards from the device". The number adds nothing a reader of this class can use. It refers to an outside enumeration, and its meaning lives somewhere the code doesn't point to.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. "after the first-run screens…" becomes "After the first-run screens…", "e-mail, password twice…" becomes "E-mail, password twice…", and so on down to "Once the device was disconnected on the website…". The multi-line comment on the e-mail confirmation test needs the same edit on its first line only. Its second line, "unknown device is registered and the account activated…", stays as it is. I won't reword anything else. The descriptions are already accurate, and changing them would mix a mechanical cleanup with editorial changes.

I could keep the numbers and add an index that explains them. That would tie the tests to a document that has to be maintained alongside them. The method names already act as stable identifiers: accountPromptLeadsToCreateOrConnectOrIsSkipped, createsAnAccount, connectsAnAccountHeldByAnotherDevice, and the rest. A second numbering system is redundant. Another option is to move the number into a tag or annotation, but nothing in these tests reads one, so that would only hide the same problem.

The same pattern shows up in other test classes, and those need to change together so the convention is consistent. HostedServicesTest has "Job 52", "Job 53" and "Job 56" prefixes, and two of those numbers appear on more than one method. AddCardJobsTest has per-method prefixes from Job 15 onwards, and its class comment says "Adding a card (jobs 15-25): …". That parenthetical should go, and the rest of the class comment should read "Adding a card: the catalogue and each wizard path…". Other test files may use the prefix as well, so I'll search the test sources for "Job " and "jobs " inside comments. I also want to catch stray mentions, such as a range in a class comment, rather than only the per-method form. The class names AccountJobsTest and AddCardJobsTest still contain the word "Jobs". Renaming classes is a larger change, so I'll leave them alone.

A few edge cases need care. After removing the prefix, a sentence must not start with a lowercase identifier-like word, and each one here starts with an ordinary English word, so capitalising is safe. "E-mail" keeps its hyphen. Where a sentence contains a quoted or code-like token, such as the push-message test's "a data message becomes a notification on channel "default"", capitalising only the first letter of the sentence leaves the quoted token untouched. Line lengths only get shorter, so the existing wrapping stays within limits.

Nothing here changes behaviour. The assertions, setup and teardown (for example clearing "pasnl.server") stay as they are, so no new test is needed. The check that matters is that the test suite compiles and passes unchanged. A text search over the test sources should turn up no remaining "Job " prefixes in Javadoc.